Three tests in EpisodeDetailScreenTest each open episode a3's detail screen the same way. Each one waits for ZalrofenFragment, navigates the main tabs to AudioPlaylist("a3", null, null, 6), waits for EpisodeDetailFragment, then idles until a given button label appears. The download, download-stop and share tests all repeat this block almost word for word, so any change to how the screen is opened or awaited must be made in three places. Please factor it out so each test just says which button it waits for. Test behaviour must stay exactly as it is now.

Today the download test, the download-then-stop test and the share test each open the episode detail screen with the same five steps. Each casts the waitFor result for ZalrofenFragment, casts its navigator to MainTabsNavigator, and calls navigate with an AudioPlaylist for "a3" with true, false, true. It then waits for EpisodeDetailFragment and loops up to 250 times calling idle() while the fragment's texts don't contain the target label. The only difference between the three copies is the label: the "add to download" string in two tests and the share string in the third. The first test also keeps the ZalrofenFragment and navigator in locals, but it doesn't appear to use them after the navigate call, so those can go too.

The need here is plain duplication. If the route arguments, the fragment type or the wait bound ever change, three blocks have to stay in sync. A private static helper that takes the activity and the button text, and returns the shown fragment, removes that risk. It has to declare InterruptedException, since the wait code around it probably throws it, just as the test methods already do.

I considered keeping the navigation in a helper and leaving the idle loop inline, or moving the loop into a general "wait until text" utility. But every caller navigates and then waits for a label right away, so one helper that does both reads best at the call site. It also keeps the later polling loops in the tests untouched: the 500-iteration loop for the download button vanishing and the 250-iteration wait for the stop description. Those check different conditions and belong to each test's own assertions. I'll keep the 250 bound and the contains check exactly as they are, so timing and failure modes don't change. As before, if the label never appears, the loop ends quietly and the later click is what fails.

For the second test, the stop string is fetched before the helper call. Its order relative to navigation doesn't matter, since getString has no side effects there. The first test used to navigate before fetching the download string, and now the string comes first. That is also harmless. Nothing outside these tests changes. The helper's doc comment should say it opens a3's detail in the main tabs via AudioPlaylist and waits until the button text shows.

There is no new behaviour to test. The three existing tests are the check: they should still open the detail screen, find the download or share button, and go through the same click, stop and chooser-intent assertions, including the share text ending with the audio_id=a3 link.